The download permission callback for the history video screen still refers to fragment members by names the fragment no longer uses, for its default constant and its download-cancel flag. It should use the fragment's current names, so the project builds and downloads start cleanly.

When storage permission is granted, DownloadPermissionConsumer resets the fragment's download state. It clears the cancel flag, replaces downloadList with the selected records and sets downloadIndex to 0. It reads HistoryVideoFragment.DEFAULT_STATE into an unused local and writes isDownloadCanceled. The fragment's members are being unified, probably to a single DEFAULT_VALUE and to downloadCancelled. The old names then no longer resolve. Sibling listeners such as DeleteRecordListener, VideoActionClickListener and CallbackDispatcher are being moved to DEFAULT_VALUE the same way.

I keep the unused local read rather than dropping it, so this file stays a rename and matches the other listeners. The reset order and the Boolean.TRUE check stay as they are. I still need to search for every remaining reference to isDownloadCanceled and DEFAULT_STATE, including the download loop that reads the flag. A test should confirm that granting permission leaves the cancel flag false, downloadList equal to the selection and the index at 0.